SwingRecorder still reads the logging switch through `Logger.instance.isLogEnabled`. That access no longer fits the Logger that the rest of the code base is moving to. The recorder's gating needs to keep working against the current Logger API: sessions start and events record only when the feature flag or logging is on.

SwingRecorder decides whether to run in two places. `startOpenCamera` returns early unless `BaseAppUtil.isFeatureDisabled()` or logging is on, and `isRecordingDisabled` applies the same check plus `tag == null`. Both read the logging state through `Logger.instance.isLogEnabled`, and the first log line in `startOpenCamera` prints that value too. Other modules are switching to the `com.huawei.base.log.Logger` object and calling it statically. I expect this recorder has to follow, and that its logging state is probably exposed there as `Logger.isLogEnabled()` rather than through an instance property.

The smallest faithful fix is to replace each `Logger.instance.isLogEnabled` with `Logger.isLogEnabled()` and leave the boolean logic alone. That keeps the deliberate asymmetry where `startOpenCamera` checks only the flags, not the tag. I should confirm that the `Logger` import in this file resolves to the new object. A test should pin down that neither flag on means no session starts, and that either flag on allows recording only once a tag exists.